In the work log date filter, picking a year, then a month such as February, and then a different year resets the day column to the wrong month's days, even though the chosen month is still shown. The day list should keep matching the selected month so that only valid days can be picked.

When a year is tapped in ViewThreeRight, the month column is refilled from children, and the day column is refilled with third.get(0). That means the first month's days are shown whatever month stays selected. After choosing February and then switching year, the day list probably shows January's 31 days. The selection index for the month is already tracked in Flag_All_Month. So the fix is to index the day data by that value. I don't want to reset the month to the first entry, because that would discard the user's choice. Whether Flag_All_Month is always within the bounds of the new year's third list still needs a check.

A test in WorkLogTest should pick the current year, then "2月", then the previous year. It should then assert that the day adapter count equals February's actual maximum plus one, probably because of an "all" entry. The test should compute that maximum through Calendar, but it sets the current year there, not the year picked last.